When a player earns enough health XP to gain a health point, only the true-health stat goes up. Current health and the player's actual maximum health stay the same, so the point does nothing in play. A health point should raise current health, true health and max health by one each, and the systems test should check this.

Right now the loop in HealthStatUpProcedure spends each full healthXPcap of healthXP and bumps trueHealth. It then grows the cap by a random 5 to 25. It never touches currentHealth or the MAX_HEALTH attribute, so the stats sheet and the real health bar fall out of step. The fix goes inside the same while loop, so several points gained in one tick each add one. I raise currentHealth, and when the entity is a LivingEntity I add one to the MAX_HEALTH base value. Changing the base value directly, not adding a modifier, matches the idea of a permanent stat gain. The instanceof guard keeps non-living entities from failing.

In SystemsTest I extend the existing level-up test. I set healthXP to 16 against a cap of 15, so exactly one point comes out on the player tick. Then I assert two things: the stats screen shows "21" at 8,56, and getMaxHealth() is 21. That covers both the synced variable shown on the sheet and the real attribute.